The MainApplication companion depends on helpers with unclear names (l_2, g_2) for its null checks and constructor marker. Worse, getInstance can hand back null when the instance was never set, and callers then fail somewhere else. It should use the standard Kotlin runtime checks and fail right away with a clear uninitialized-property error.

Right now getAppContext checks the application context through l_2.e and setInstance checks its argument through l_2.f. When the instance field is still null, getInstance passes the label "instance" to l_2.v and returns null if that call returns. Those names say nothing, and the null path leaks an unset instance to callers. The synthetic Companion constructor takes an h.a0.d.g_2 marker. I am switching to the kotlin.jvm.internal counterparts. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter keep their labels, "instance.applicationContext" and "<set-?>". Intrinsics.throwUninitializedPropertyAccessException("instance") always throws, so the trailing return null is unreachable and stays only so the method compiles. The constructor takes DefaultConstructorMarker, which matches what the MusicDatabase companion now uses.

I am not adding my own null handling or a fallback instance. An uninitialized application is a startup bug and should surface as one. Callers across the app, in PrefsUtil and the pager adapters, reach the companion through a field that should be checked after this. A test should pin two things: getInstance throws UninitializedPropertyAccessException before setInstance has been called, and returns the set instance afterwards.